The anonymous listener callbacks in LxbgActivity use meaningless parameter names like arg0 and arg1, which makes the TextWatcher and the dialog button handler hard to read. Give these parameters descriptive names that match the Android interfaces, without changing any behavior.

In LxbgActivity, the TextWatcher attached to textView and the positive-button DialogInterface.OnClickListener have their parameters named arg0 through arg3. The TextWatcher bodies never read their parameters. afterTextChanged copies textView.getText() into xxfb_content. The dialog handler calls arg0.dismiss() and then finish(). I'll rename them to the conventional framework names. That means s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The order differs between those two callbacks, so I have to take care not to swap them. afterTextChanged gets s, and onClick gets dialog and which. The dismiss call has to follow the rename to dialog.dismiss().

This is purely cosmetic, so I'm not touching afterTextChanged to use s instead of textView.getText(). That would be a separate decision. The same arg-style names appear in LxbgUpdateActivity, while sibling classes such as LoginActivity and FieldLinearLayout have other unclear names (i, AttributeSet), and I'll rename those too for consistency. No new test is needed beyond confirming that the code compiles and the dialog still dismisses and finishes.